The Robolectric tests that drive the SDK's dialogs each wait for a dialog in their own way. Some use a waitFor helper in the float-button test, some an anonymous Callable polling loginDialog, and one test has a private awaitLoginDialog. The account-tab login steps are also written out twice, once in the login test and once in the modify-password test. This duplication makes the tests noisy, and a fix to the waiting logic has to be made in several places. I want one shared way to wait for a named dialog to appear and get it back, used the same way in every test.

At the moment, MainActivityFloatButtonTest has a static waitFor(activity, dialog) that calls GameRunner.idleUntil with a Callable checking GameRunner.dialog(activity, dialog) != null. Other tests borrow it: the account test and the modify-password test call MainActivityFloatButtonTest.waitFor. Waiting for the login dialog is handled differently again. Those places write an inline Callable around GameRunner.loginDialog, or use the saved-accounts test's private awaitLoginDialog. After waiting, callers usually look the dialog up a second time with GameRunner.dialog.

I'll put the helper on GameRunner as open(activity, name). It idles until the named dialog shows and returns the DialogFragment, so openAccount can simply return GameRunner.open(activity, "NofAccountDialog"). I'm putting it on GameRunner rather than keeping waitFor in one test class and having others depend on it, because GameRunner is already the shared toolbox and tests shouldn't reach into each other for plumbing. The login dialog gets no special case. It is opened by name as "NofLoginDialog", which probably means loginDialog is just a lookup for that tag. That needs a check before I drop the inline loops, or the switch-account waits could end up waiting for the wrong thing.

Beyond this file, the login flow is shared too. MainActivityLoginTest will expose logInOnAccountTab, which opens the login dialog, fills the account tab, taps login and returns the result of GameRunner.awaitGame. The modify-password test's logInAgain then goes away in favour of it. awaitGame replaces the wait on the web view's last loaded URL containing login_skip.php. One copy null-checked that URL and the other didn't, so unifying them also removes that difference. Once waitFor is gone, Callable imports may become unused in several files and should be dropped where nothing else uses them. The float-button tests should still pass unchanged, since only the waiting mechanism moves.